The tutorial layout's listeners and instruction anchor are set through Kotlin property syntax. That breaks once the layout exposes them only through setter methods, which is done so Java callers get a clear, consistent API. Tutorial needs to configure the layout the same way as before, through that setter-based API.

Right now Tutorial assigns tutorialLayout's onNextListener, onExitListener and onTutorialTouchListener, and its instructionAnchor, as Kotlin properties. The layout class probably changes in the other files so these become explicit setters, such as setOnNextListener and setInstructionAnchor. There may be no readable property left to back the syntax, or the setters may now carry logic. Either way, the property assignments either stop compiling or no longer match the intended API. So I switch each assignment to a direct setter call with the same argument.

The behavior stays the same. The touch listener is still installed only when scrollView is non-null, because it forwards to scrollView. The instruction and anchor still use the non-null assertions after updateInstruction. I still need to check other callers of these members in the project. A test should pin down a few things: next and exit still fire the step and exit callbacks, the touch listener is absent when scrollView is null, and the anchor updates each time the step changes.